The Alibaba integration service has a number of misspelled identifiers that make it harder to read and search. The field that holds the response format is spelled "formate". The decrypted product ID local starts with a capital letter. The import status local reads "implotStatus". The parameter of the product-ID decryption helper, and its Javadoc tag, say "priductId". The DAO's image-path variable is also misspelled. I want these names spelled correctly and following Java conventions, with no change in behaviour. The API parameters sent to the gateway and the return values must stay exactly as they are today.

The service keeps a few values as instance fields: the API version, the language, the response format, and the sign method. It builds a parameter map from them for each call to the Taobao router. The format field is named `formate` but holds "json". It is sent under the key "format" in every method that calls the gateway: the paged listing, the product import, `getProductIdDecrypt`, and the method that takes an `id`. The mismatch between the field name and the wire key is only a typo. It makes searching for "format" miss the field.

In the import path, the result of `getProductIdDecrypt` goes into a local called `ProductIdDecrypt`. That capitalised name reads like a type, not a variable. The status that comes back from `aliDao.disposeGoocod` is stored in `implotStatus`, which should be `importStatus`. The decryption helper takes `priductId`, and its Javadoc says the same. The helper uses that parameter both for the "product_id" map entry and for its recursive retry after the 30-second sleep. On the DAO side, the image path local and the matching parameter of `doUpdateImage` are spelled `loaclURL`.

I am keeping this a pure rename. Every string key in the parameter maps stays as it is: "format", "product_id", "method" and so on. Those are what the gateway reads, so the requests do not change. The check for "异常" and the "success" return value are left alone. So is the recursive retry in `getProductIdDecrypt`. The comment above it says the retry has no limit and adds a stack frame each time it is throttled. That is a separate behavioural problem. I do not want it mixed into a cosmetic change, where a reviewer could miss it.

Scope matters here. `formate` is a private field, and `getProductIdDecrypt` is private, so renaming them reaches no other classes. `doUpdateImage` in the DAO is also private, and only its parameter name changes, so its signature and callers stay the same. Some Java tooling reads parameter names by reflection, so I should still search the project for any string reference to "formate" or "priductId" before I commit. I probably won't find one.

There is one hazard I need to watch. The new field name `format` must not clash with any local variable named `format` in the methods that use it. In the methods I am touching, the `SimpleDateFormat` is named `df` and the result of `df.format(...)` is `now`. The only `format` is the method call `df.format`, which is not a variable and causes no shadowing. The decryption helper's parameter can become `productId` without shadowing anything, because it is used only inside that method. In the import method, the outer parameter is already `productId`. The renamed local `productIdDecrypt` differs from it, so the two stay distinct.

Testing has to show that nothing changed. A test can stub `ApiCallService_DAE_O.callApi` and capture the map it receives. For each public method, the map should still contain "format" set to "json", plus the same "product_id" or "id" value as before. It should also check that the import flow returns the decryption error text when that text contains "异常". It should return the `disposeGoocod` error text when that contains "异常", and "success" otherwise. A clean compile plus those assertions is enough for a rename like this.